The spot DAO no longer matches the database schema. Its queries still refer to the table under its old name, while the entity now appears to map to a table named after the class, so Room's query check fails and the app doesn't build. Spot queries should point at the table the entity actually defines, matching what is being done for plans, records and the other DAOs, with every query behaving exactly as it does today.

Every hand-written query in MySpotDao names the table my_spots: the count, getAll, getAllVisible, loadAllByIds, findByName, findById, updateVisible and deleteAll. Room checks each @Query against the entity schema at compile time. If the MySpot entity now uses Room's default table name, which is the class name, as the sibling DAOs' move to Plan, Record, Spot and the rest suggests, then each of these queries refers to a table that doesn't exist.

I could put an explicit tableName back on the entity to keep the old queries valid. The rest of the DAOs are moving to class-named tables, though, and I would rather keep one convention than make this entity the only exception. So I am changing only the table name in each query. The columns these queries use (id, visible and name) stay the same, the orderings stay the same (getAll descending by id, getAllVisible ascending), and updateVisible still touches only the listed ids.

Three things still need a look. First, whatever builds SQL for the @RawQuery getAll probably spells my_spots by hand, and Room won't catch that. Second, installs that already hold a my_spots table need a migration or a schema version change. Third, any other code that names the table directly needs checking. A test on an in-memory database should insert a few spots and then confirm getCount, the sort order of getAll and getAllVisible, findByName and findById, that updateVisible ignores ids with no row, and that deleteAll leaves the count at zero.